The settings screen's tests only check navigation and back arrows. Nothing covers what the action rows actually do. Four rows are untested: the rate row, the feedback row, and the restore-purchases and buy rows. I want tests that pin down this behaviour:

- Rating opens the app's store page in the market.
- Feedback reaches the message center.
- For a user who has not paid, both restore and buy send them into the purchase screen for the pro product.
- When that purchase screen comes back without a purchase, nothing is recorded as owned.

This matters because regressions in these rows are easy to miss and can affect what users can unlock.

The settings tests today build the settings screen, the response-time screen, help and the noise-level page, and check that each opens and that its back arrow works. None of them clicks the rows that do real work. Rating, feedback, restoring purchases and buying the pro version could stop working or start opening the wrong thing, and no test would catch it. I want two focused tests in this class that exercise those rows the way a user would, by calling performClick on the views by their ids.

For the rate row, the useful check is the intent that gets started. It should be ACTION_VIEW with the data Uri "market://details?id=com.dbmeter.spectrumanalyzer". I compare the parsed Uri, not a string, because getData returns a Uri. The feedback row opens a third-party message center that does not show a real screen under Robolectric. The observable effect is probably a single log entry under the "Apptentive" tag, so I assert that ShadowLog holds exactly one entry for that tag. Counting exactly one also catches a row that fires twice.

For restore and buy, I loop over both row ids because they should behave the same for a user who has not paid. After each click I idle the looper. Then I take the next activity started for result and check two things: it targets PurchaseActivity, and it carries the pro SKU "com.dbmeterpro.spectrumanalyzerpro" in the purchase-SKU extra. I keep the SKU in a constant since it appears twice. To close the loop, I build a real PurchaseActivity from that intent and let it set up and idle. I feed its result code and result intent back to settings with receiveResult, idle again, and assert that storage().getPurchased(SKU) is still false. Fetching the next started activity separately inside each iteration keeps the two rows from masking each other.

I also considered asserting only that some activity was started, but that would miss a wrong target or a missing SKU extra. The owned-purchase path is already covered from the home screen in HomeFragmentTest. That test marks the SKU as owned, clicks restore, expects a dialog instead of a new activity, and checks that the weighting gate lifts. That test also clears the test ownership in an @After, so this class does not need to reset it, though it is worth a look if the test order changes.

The new test needs imports for Uri, PurchaseActivity, ShadowActivity and ShadowLog. It also relies on the existing idle() and storage() helpers and on assertFalse, which probably need a quick check that they are already available in this class.